When the gift envelope screen is recreated, after a rotation or after the process is restored, it builds a fresh navigation host. The user loses their back stack and may be sent to the start fragment again. Navigation state should survive recreation, as the other payment screens now do.

Right now onCreate always calls NavHostFragment.create(R.xml.nav_gift_envelope) and replaces whatever sits in R.id.paymentsNavHost. On recreation the FragmentManager has already put back the earlier host with its saved back stack, and this throws it away. The when on currentFragment then runs again and navigates a second time, for example to the details destination with the envelope bundle. So I first look up an existing NavHostFragment by container id. I create and commit a new one only if none is found, and I run the initial navigation only in that case too.

I still assign currentNavHost and navController on both paths so the rest of the activity works either way. QuickPayActivity and BillsDueMainActivity get the same treatment, and BillsDue likewise navigates only on a fresh host. A test should recreate the activity after it opens in the details fragment. It should check that the back stack is unchanged and that the details destination is not pushed twice.